The generated parcelable adapters, including the one for JmoUpdate, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site whether it looks up, registers or reserves an identity, which makes the instance-tracking logic hard to review or debug. I want these adapters to use IdentityCollection's descriptive method names. Parcel output, reading order, null-versus-empty list handling and loop detection must stay exactly as they are.

Right now JmoUpdate$$Parcelable.write asks parcelContext.c(update) for an existing id. If that is -1, it writes the result of e(update) and then the fields. read checks a(id), throws the instance-loop ParcelerRuntimeException when d(id) holds, and otherwise returns b(id). For a new id it calls g() to reserve an identity, registers the fresh JmoUpdate with f(identity, update), reads the fields, and registers it again with f(id, update). The logic is sound, but the names hide it.

The fix is a pure rename to the intent-revealing API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Both e and f map to put, as a one-argument and a two-argument overload, so I need to check that overload resolution picks the right one in each case. The one-argument form returns the new int id, and the two-argument form registers under a given key. I prefer renaming call sites over wrapping the old letters in helpers, because the helpers would just add a second vocabulary. This can't be done in one file. IdentityCollection itself has to expose the new names, and every adapter that calls it must move together: PaymentMethod, XmlStorageLocationList, StorageLocation and probably others. Otherwise the build breaks. The comments in read that still say "a(id)" need a look as well.

Nothing in the read/write order changes. Tests should round-trip a JmoUpdate with a null paymentMethods list, which must come back null, and with an empty list, which must come back empty. They should also cover a PaymentMethod instance referenced twice, so that it comes back as the same object, and a reserved identity hit, so that it still throws.